The analytics service that forwards game events to Flurry is hard to read because its local names don't say what they hold. The onBind parameter is called arg0. The extra read from the "trackTag" key is stored in a variable called setTrack, which sounds like a setter. The event parameter maps are called articleParams even though they have nothing to do with articles. I want these renamed to match what they carry, in line with the naming cleanup happening elsewhere in the project. Nothing Flurry receives should change: the same event names, parameter keys and values.

The service is only ever started, never bound, so onBind returns null. Its work is done by checking the intent action against a series of "android.intent.action.FLURRY…" strings. For a game start, it reads the "trackTag" string extra into a local called setTrack and logs a timed event under that name. For a game end, it reads the same extra and ends the timed event with that tag. For the SMT and SMTU purchases, it puts the tag into a map under "action" and logs "SMT-BUY" or "SMTU-BUY". The mail-status, full-version and restore branches each build a HashMap called articleParams. Only the mail branch fills it, with the "status" extra. The other two log "SMP_BUY" and "SMO_RESTORE" with an empty map.

None of this is broken at runtime. The problem is that the names mislead. setTrack looks like a method or a setter rather than the value of the trackTag extra. articleParams looks like a leftover from some other code, and the purchase branches already call their equivalent map parameters. arg0 says nothing about what onBind receives. Someone reading the start/end pairing has to work out that setTrack is the tag that has to match across FLURRYSTARTGAME and FLURRYENDGAME.

I'll rename setTrack to trackTag, so the local matches the extra key it comes from and the comments that already talk about "the same trackTag". I'll rename every articleParams to parameters, so all event branches use one name for the map they pass to FlurryAgent.logEvent. The onBind parameter becomes intent, the same name the handler code already uses. I'm keeping the HashMap type on the mail, buy-full and restore maps and the Map type on the SMT ones as they are. Unifying the declared types would be a separate change and isn't needed for readability.

I considered two alternatives. One is pulling the repeated getStringExtra("trackTag") into a single local above the action checks. The other is restructuring the chain of ifs. Both would change more than names, and they would touch the logic for missing extras. Today a missing extra gives null, which is passed straight to logEvent or endTimedEvent, or put into the map. I want that behaviour left exactly as it is, so I'm limiting this to renames inside each branch. Each renamed local is scoped to its own if block, so reusing trackTag and parameters in several branches cannot cause a name clash.

The same kind of cleanup is happening in other classes at the same time. Typefaces gets context instead of c. SendingMail gets intent instead of i. The LanguagesTest click listener gets parent and view instead of arg0 and arg1, and a languageCodes array instead of locations. The Greystripe adapter loses casts to String on attribute lookups that probably already return String. Nothing in FlurryService depends on those files, so no other code needs to change for these renames. They are all local variables or a parameter name, and callers never see them.

Because behaviour must not change, a test should send each action and check the calls made to FlurryAgent. FLURRYSTARTGAME with trackTag "x" should log event "x" as timed. FLURRYENDGAME with "x" should end "x". The SMT and SMTU actions should log their event names with {"action": tag}. FLURRYTRACKMAIL should log "SMS_CAF_STATUS" with {"status": value}. FLURRYTRACKBUYFULL and FLURRYTRACKRESTORE should log their events with empty maps. A missing extra should still pass null through. onBind should still return null.